Voice recording is tied to a record-sheet view model, so the notes root cannot own the recorder. The editor should start and stop recordings from the root, and a finished recording should go into the open note. Recording should also stop, and be kept, when the app leaves the screen.

When the recording sheet's effect is disposed, RecorderDisposable takes steps in a fixed order. It removes its lifecycle observer, clears the model's listener, calls stopRecording, and reads the attachment from the StopResult. Because the observer and listener go first, only this code handles the stop result. The class is typed to RecordViewModel, but the root now keeps a plain recorder object inside its voice-recording holder. The ON_STOP observer (b.f_2 kind 2) also casts its first argument to VoiceRecorder. So the disposable has to take VoiceRecorder, or it cannot be built from the recorder the root holds.

I only change the type of the field, the constructor parameter and the local. I keep the field name viewModel to limit churn, even though the name no longer fits. I still need to check that VoiceRecorder exposes a writable listener and a stopRecording that returns StopResult with an attachment. A test should dispose during an active recording and check two things: the observer is removed, and the recording stops exactly once, with the attachment handed back through the stop result.